The high-score screen's drawing code tracks each row's vertical position in a variable called x. Anyone reading it assumes a horizontal coordinate, which is misleading, because the value is passed as the y argument to font drawing and grows by the line height per row. The same kind of one-letter, wrong-axis naming shows up on the settings and game screens. Rename these so each variable says what it holds. Nothing drawn on screen should change.

In the high-score render method, a local float named x starts at 160. Each of the three tabs loops i from 4 down to 0 and passes that value as the vertical coordinate to Assets.font1.draw. The horizontal positions are the literal 30 and, on the global and today tabs, 300. After each row the value grows by Assets.font1.getLineHeight(). So x is really the row's y position, and the comment above it already talks about rows drawn from y=160. Nothing is broken, but the name invites a wrong edit, such as someone changing it while trying to shift text sideways. I will rename it to y in all three cases. It is a pure rename with no new helper, and I am keeping the case 2 fall-through into default because default only breaks.

The same confusion exists elsewhere, so I will fix it alongside. In the settings screen, the static x is really an index into dotPosition, so it becomes volumeIndex. In the game screen, the field y is the plane's rise offset, so it becomes planeY. The local x there is the ad shift for the top bar and score text, so it becomes adOffset. The outdated comment that warned y was not the car position can be shortened.

Because SettingScreen.x is static and a menu test reads it, the test assertions must switch to volumeIndex. I should also search the project for any other readers of that field before renaming it. A test should pin down that tapping low, medium and high still sets the index to 0, 1 and 2 together with the matching volumeLevel string.